AnlageCreator and its subclasses still build on the old KbvPrAwAnlage profile type and the separate KbvPrAwAnlageFiller. The conversion API has moved to a single KbvPrAwAnlage type, so the Anlage creators must use it to keep compiling and keep producing their DocumentReferences.

Today AnlageCreator imports KbvPrAwAnlage from the profile package and builds the DocumentReference with a separate KbvPrAwAnlageFiller, passing it the destination path newPath. That reference is built before copyFile runs and is returned even if the copy fails. The filename comes from the last segment of converter.convertUrl(). Now the converter type lives directly in the conversion package and creates the FHIR resource itself through toFhir(). Its accessors are named getUrl() and getAktuellesDatum() instead of convert….

I switch the import, call converter.toFhir() with no argument, and use getUrl() in obtainFilename. I keep the ordering: build first, return even if the copy fails. I update the comment, since the reference no longer receives newPath. Whether the new toFhir() still points at the export location is something I still need to check. The subclasses need the same import change, and AnlageAbrechnungCreator needs getAktuellesDatum(). A test should pin down that obtainFilename still drops any folders in the URL, and that the reference is returned when copying fails.